Some screens cannot be opened through the app's navigation graphs today. The heart rate settings screen, where users set their training zones, is not part of the phone-side graph, so any attempt to open the training zones has nowhere to go. On TV, the new browse screen, the region screen and the profile choice screen are also not part of the root graph, so they cannot be reached either. All four screens should be reachable from the graphs where they belong, and the existing start screens and back-stack behaviour should stay as they are.

NavigationPhases builds the graphs as static NavGraph fields. One long destination list holds the phone screens, including CalendarScreen, ProfileSettingsScreen, RemoteDisplayScreen and TrainingSettingsDestination. That list is probably part of bottomPhase, though I still need to confirm which graph owns it. rootPhase starts at BrowseTvRedirectorScreen and lists the TV screens, from ContentTvDetailsScreen to ShowAllTvScreen. It then nests initPhase and bottomPhase as child graphs. A route the navigation host looks up is found only if some destination in one of these graphs declares it.

That is the cause. HeartRateSettingsDestination is in none of these lists. The controller is also getting an openTrainingZones default that navigates to "heart_rate_settings_screen", and as things stand that call has no target. NewBrowseScreen, RegionTvScreen and ProfileChoiceTvDestination are missing from rootPhase in the same way. So I add HeartRateSettingsDestination to the phone list, next to ProfileSettingsScreen, since it is a settings screen. I add the three TV screens to the end of the rootPhase list. I also import all four.

I considered a separate small graph for the TV screens, or a settings subgraph for heart rate. But every other screen here sits in a flat list on its phase, and a new nested graph would bring its own start destination and back-stack rules. The controller's new enablePostOnboardingGraph already depends on the "INIT" and "BOTTOM" graph names, popping INIT inclusively when it moves to BOTTOM. Adding graphs would make that harder to follow. Keeping the screens in the existing lists leaves BrowseTvRedirectorScreen as the root start and keeps the child graphs unchanged.

There are several edge cases. The comment above rootPhase warns that fields referenced too early are still null. rootPhase is declared after initPhase and bottomPhase, so adding to its array is fine. The new INSTANCE singletons must also be initialised by the time NavigationPhases loads. I should check that none of the four destinations refers back to NavigationPhases during its own initialisation. I also need to check that none of them is already registered in another graph, because a duplicate route could resolve unpredictably. Whether "heart_rate_settings_screen" really is the route HeartRateSettingsDestination declares still needs a look. If the strings differ, the registration succeeds but openTrainingZones still fails.

Elsewhere, callers need wiring. Something on the phone side, probably the profile or training settings area, should call openTrainingZones. The TV flows that lead to the new browse, region and profile choice screens need to navigate to routes that these destinations declare. The BrowseTvRedirectorScreen logic may also need to choose NewBrowseScreen or ProfileChoiceTvDestination, but I still have to check how it redirects today.

A test should build rootPhase and assert three things. First, that the destinations, including those in nested graphs, contain HeartRateSettingsDestination, NewBrowseScreen, RegionTvScreen and ProfileChoiceTvDestination, and that none of them is null. Second, that the start destination is still BrowseTvRedirectorScreen and the child graphs are still initPhase and bottomPhase. Third, that each route is registered exactly once across the graphs. A navigation test should show that openTrainingZones reaches the heart rate settings screen. Another should show that enablePostOnboardingGraph leaves INIT off the back stack, so pressing back does not return to onboarding.